On the member detail form, tapping the political status row or the in-school status row does nothing, so those values cannot be picked. Both rows should open their selection like the other rows. Separately, the helper that reads text into a string should not leave its reader open.

In the setup where I read memberId and householdId from the intent, I register clickListener on employmentChannelRow, educationRow, publicPostTimeRow, workPlaceRow and the other rows. The rows with ids perfect_ll_zzmm and perfect_ll_zxsqk never get a listener, so tapping them does nothing. I attach the same clickListener through binding.getRoot().findViewById instead of a generated binding field. My guess is that these rows sit somewhere the binding doesn't expose a typed field, but that still needs a look. The shared listener must have branches for both ids, so I still need to check that clickListener handles them.

The text-reading helper appends into builder inside a try that only catches IOException. It never closes bf, so the reader leaks on both the normal path and the error path. I close it in a finally block, with a null check because opening the reader can itself fail. I catch and print a failure on close, just like the existing catch. A test should tap each of the two rows and expect its picker to open, and should confirm the helper still returns the same content.